The static class that holds pending share callbacks has the meaningless name `CallbackRegistry2`. That makes the WeChat, Weibo and QQ share paths harder to read and maintain. It should be renamed to say what it does, and every caller should be updated. Behaviour must not change.

`CallbackRegistry2` keeps a static list of callbacks. The share flows use two entry points on it. The share-result handlers call `releaseCallbacks()` on success, and `resetCallbacks()` on cancel or failure. The WeChat, Weibo and QQ helpers also call `resetCallbacks()` when the target app isn't installed. The "2" suffix says nothing, and probably suggests a sibling class. I'm renaming the class to `ShareCallbackRegistry`, because every caller is share-related.

This is a pure rename. I'm not merging it with anything else or restructuring it. The class body and its method names stay the same, so the risk stays small. The class declaration and file move together. Then each import and call site needs updating: the WeChat entry activity, `ShareViaAppActivity`, `WeiboShareHelper`, `ImagePicker` and `WeChatShareHelper`. I should search for any leftover reference to `CallbackRegistry2`, including reflection or ProGuard rules. A test only needs to confirm that release on success and reset on cancel or denial behave as before.